The personal cloud list loader is named ContentBinding, and its doc comment says it is also known by two other names. That name hides what the class does, which is download and store a list. It should be renamed after its job so that callers read clearly.

Today PblActivity builds a ContentBinding with the list name, itself and its binding, then hands it to a ListLoadJob launched on the IO dispatcher. The class is not itself a view binding, though it holds one. Its update() downloads the list into filesDir as the list file and its index file, and reports progress through ActivityTask when a screen is attached. The misleading name is the whole problem. The comment listing alternate names such as common.ContentBinding shows the confusion already exists. I'll rename the class to ListLoader, keep it in the listloader package, and leave its constructor signature and fields as they are, so behaviour does not change.

Every reference has to move together. That means the import and constructor call in PblActivity, plus ListLoadJob, DeepLinkSetJob, the Kotlin autoUpdateContinuation and ActivityTask's field and constructor type. The doc comment should then list the real callers instead of aliases. ActivityTask's local variables are still called contentBinding. Renaming them is optional. A build that compiles is the main check, along with a quick test that loading a list from PblActivity still saves state and updates the status view.